On the circle post details screen, the like button, the delete option, the complaint dialog and the remove-friend action work, but the presenter methods they call and the activity callbacks that handle the results are named after other actions. The complaint goes through a method called postComment, and its result lands in onLikeResult. Liking and unliking both call unmarkContribution. The result of removing a friend arrives in onDeleteResult. Anyone tracing a bug follows the wrong path. The names on both sides should describe what each request and callback actually does. What the screen does should stay the same.

Right now the activity's like toggle updates the count, sets is_thumbs, swaps the icon and logs the click_ugcxq_dz event. Then it calls unmarkContribution in both branches, for liking and for unliking. Option 3 of the options dialog deletes the post but calls markContribution. The complaint dialog passes the content, the post id and the author's user id to postComment. In the presenter, postComment actually calls the accusation endpoint and hands the result to onLikeResult. removeFriend sends defriendUserId and reports through onDeleteResult. The code works, but the names are spread across the wrong actions.

The cause is naming, not logic. I'll rename rather than re-route, so the callback bodies stay where they are and each one takes the name of the request that feeds it. The body that only shows a success message currently sits under onLikeResult, and it is the complaint's handler, so it becomes onReportResult. The defriend handler becomes onDefriendResult. The body now called onReportResult, which posts a CircleChangedEvent, becomes onDeleteResult. The one called onCancelLikeResult becomes onLikeResult. On the presenter side, postComment becomes reportContribution, markContribution becomes deleteContribution and unmarkContribution becomes likeContribution. The public handle* helpers inside the subscribers get matching names, and the comments that list which methods send pushContributionId need updating too.

I could instead leave the callback names alone and rewire each presenter subscriber to a different callback. That would mix a behavior change into what should be a pure rename, and it would risk swapping which result posts CircleChangedEvent. Moving names while keeping bodies fixed keeps every request paired with the handler it has today.

One edge case I'll keep as it is: both branches of the like toggle send the same request. The server probably toggles the like itself, so I won't split it into separate like and unlike calls. I also need to check that deleteContribution and likeContribution keep the same endpoints and the pushContributionId field that markContribution and unmarkContribution use now. The view methods are called from the presenter, so the rename has to be done on both sides together, or the build breaks. I'll also search the project for any other caller of the old presenter or callback names.

A test should confirm that each action reaches its endpoint and its matching callback. A complaint should call accusation and show success without posting a CircleChangedEvent. Delete, like and defriend results should each post the event on code 200. Both directions of the like toggle should send the same request with the post id as pushContributionId.